If a download is still running when the user leaves the download screen, and it finishes after that, the Downloaded tab is wrong when the screen is opened again. The finished file should appear in the Downloaded list like any other completed download. Right now a download that finishes while nobody is watching can be left out or misplaced.

DownloadingFragment registers a listener on each row's DownloadTask, tagged through DownloadInit.createListenerTag. Its onDestroyOther is empty today, so those listeners outlive the screen. When a task finishes after the activity is destroyed, the old listener probably still fires. It then works against the destroyed adapter and fragment instead of just letting the task's state be saved, and that likely keeps the download from showing up under DownloadedFragment on the next launch.

I'll have onDestroyOther walk downloadingAdapter.getData() and call task.unRegister with the same tag, so the listeners go away with the list. A later status change then only touches the task itself. I prefer this to guarding every callback against a dead view, because unregistering by tag removes just this screen's listeners and leaves the task running. The other parts of the change probably need to make sure the finished state still gets saved and that the next screen sorts tasks by status.

The test serves a slow file and starts the download. It waits for the row in DownloadingFragment, then destroys the activity through an ActivityController and releases the server. It checks that the progress reaches Progress.FINISH and that a freshly launched DownloadActivity shows the row in DownloadedFragment.